The parameters of `generateQueueList` in `PolicyList` are named `timeMillis` and `timeMillis2`. The names don't say which one is the start and which is the end of the window. Give them clear names so the loop and the final-task check are easy to follow. Behaviour should stay exactly the same.

Today `generateQueueList` takes `timeMillis`, `timeMillis2` and `locInterval`. The loop starts at `timeMillis + 30` and steps by `locInterval` while below `timeMillis2`. If the last value doesn't land exactly on `timeMillis2`, it adds one more `QueueLocation` at `timeMillis2`. The Javadoc already talks about "start" and "end", but the signature doesn't. A reader has to work out from the loop which value is which, and "timeMillis2" even hints that both could be the same kind of timestamp. Renaming them to `startTime` and `endTime` matches the doc comment and the loop bounds.

This is only a rename inside one private method. Callers pass the arguments by position, so nothing outside the method changes. The zero-interval exception, the 30-offset, the `<` bound and the `!=` final check all stay as they are. No new test is needed. An existing test of the doc example (start 0, end 100, interval 40 gives 30, 70, 100), if there is one, should still pass unchanged.